The presenter subscribers in the "my" screens still reach their views through the old presenter and view API names. The base presenter and view contracts now use renamed members, so these callers no longer line up and will not compile. Bring the lottery subscriber, and the other presenters like it, in line with the current API.

Right now LotteryPresenterSubscriber routes every callback through presenter.mView. It calls showLoading when the request starts. On success it calls showLotteryRecords when the item list is non-null, and otherwise showErrorMsg with a retry message. Error messages also go to showErrorMsg, and onFinish calls stopLoading. The presenter base now exposes its view as view, and the view contract names are showError and hideLoading. So every one of these references has to move. The Javadoc on the presenter field mentions presenter.mView too, so it gets updated as well.

The behaviour stays exactly the same. The null check on getItems, the error text, and the null tag passed to showError are all untouched. Only the names change. The sibling presenters are being renamed the same way: toSubscribe becomes subscribe, and some API method names change too. This class only touches the view, though. A compile check across the module is the real test. A quick test could confirm that a null item list still routes to showError and not showLotteryRecords.